The SDK version checks in the certificate pinner compare KonyMain.sdkVersion against bare numbers such as 17. These magic numbers are hard to read and easy to get wrong. Each check should name its Android API level the way the framework does, with behaviour left unchanged.

Right now CertificatePinner2 uses the literal 17 in two places. One is in the constructor, which decides whether to call initTrustManagerExtensions. The other is in the certificate-checking path, which decides whether to take the branch after building allCerts. Seventeen is Jelly Bean MR1, where X509TrustManagerExtensions first appears. A reader should not have to know that by heart. I plan to import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the >= comparison behaves exactly as before. I use the framework constant rather than a private one in this class so the convention matches the other SSL and cookie classes. Those classes get the same treatment with LOLLIPOP, HONEYCOMB, ICE_CREAM_SANDWICH and N.

The condition stays on KonyMain.sdkVersion; I am not switching it to Build.VERSION.SDK_INT. That value may be set differently, and swapping it would be a behaviour change rather than a readability change. The predicate logic inside the branch stays as it is. No new test is needed beyond confirming the build compiles. Existing pinning checks should pass unchanged at API levels 16 and 17.